Several classes carry redundant casts that add noise and hide intent. Examples are getView returning (View) this, and anonymous listeners wrapped in (View.OnClickListener) and similar casts before being passed to setters. These casts should go, so the code reads cleanly with behaviour unchanged.

In BaseGameDetailTopDesc, getView casts this to View. The class already extends FrameLayout, so the cast does nothing. The click listener on gameDetailRanking has the same problem: an anonymous View.OnClickListener is cast to View.OnClickListener and wrapped in extra parentheses. The same pattern shows up in CategoryQuickEntranceHolder, LeaderBoardItemHolder, VotingGameBoardBottomLayout and MyInfoActivity. Those cover listeners, Runnable, PhoneBindCallback, ConfirmDialogListener and PermissionResultCallback. Every one of these casts is to a type the expression already has or widens to implicitly, such as View for this or the interface an anonymous class implements. Removing them changes no overload resolution and no bytecode semantics.

I only drop the cast and the parentheses that belonged to it. I keep the anonymous classes as they are rather than turning them into lambdas. That keeps each change trivially reviewable, and it keeps the behaviour noted in comments, such as reading softData at click time and sending event 101736. I need to check that no remaining cast is doing real work, for example picking an overload. Only casts to a type the expression already widens to implicitly should be removed. A test need only confirm that the code compiles and that the ranking click still reports with pkgName.